The static settings class that feeds the API call task uses field and accessor names that do not match what the values are. The "session key" holds the API URL prefix. The "locale" is sent as the app id header. The "base URL" is sent as the session id header. The "device token" is the User-Agent string. The "push token" is the AES key used to encrypt requests. Reading the request-building code is misleading, and callers can easily set the wrong value. I want the names to describe their contents, with no change in what is sent or when.

Right now ApiCallTask.run() returns early, leaving finished false, when GameConfig.getPushToken() is null or empty. Otherwise it builds the POST URL from getSessionKey() plus params.buildUrl(get). It sets x-appid from getLocale(), x-sessionid from getBaseUrl() and User-Agent from getDeviceToken(). It lazily creates the shared static AesCipher from getPushToken() before encrypting the body and before decrypting the response. The behaviour is coherent, but every name points somewhere else. In MainActivity, configGame and the push-session setup both call setBaseUrl for what is really a session id, and set_aes calls setPushToken with the cipher key. The other GameConfig constructor calls setCountryCode with an encrypted device token.

The cause is only naming. Each getter returns exactly what is needed, but under a label that describes something unrelated. So I want a straight rename of fields, getters and setters. The new names are apiUrlPrefix, appId, sessionId, userAgent, aesKey and encodedDeviceToken. I don't want to keep the old methods as thin aliases beside the new ones. That would leave the misleading names callable and keep the confusion alive in MainActivity, AppHelper and the constructor that fills these values. A rename in place lets the compiler find every caller.

Edge cases to keep intact: the early return still checks the same field for null or empty, now called aesKey. aesKey still starts as null in the static initializer, and userAgent, clientId, encodedDeviceToken, appId and apiUrlPrefix still start as empty. sessionId, formerly baseUrl, has no initializer, so it stays null until configGame or the push-session setup sets it. The static cipher is still built once from whatever key is present at first use. I'm only updating its doc comment to say "AES key", and I won't change that caching here. MainActivity's onStart check, which asks Unity for the key when it is missing, must switch to getAesKey() so it reads the same field the task checks.

Everything that touches these accessors has to move together. That covers the task's URL and header code and its two debug log lines that print the URL prefix. It also covers AppHelper's webview User-Agent header and MainActivity's setAPIUrlPrefix, the "user_agent" info lookup, set_aes, configGame and the push-session setter. It includes the constructor of the other GameConfig class. There I'll also inline the clientId and encoded device token temporaries and reword the comments that still mention ApiConfig and ContextHolder. Other callers in files I'm not editing still need a look, and a build should catch them.

A test should pin that behaviour is unchanged. With an empty or null AES key, run() returns without sending a request. With values set through the renamed setters, the request URL is the prefix plus the built path. The x-appid, x-sessionid and User-Agent headers carry the app id, session id and user agent respectively. The body is encrypted with a cipher built from the AES key.